Attaching several photos in a row from the upload form does not work. When the user picks the multi-photo option, the camera is told to save each shot to a file inside the app's private cache. On current Android, camera apps cannot write there, and passing a file path to another app is refused. So the shots never reach the form. The multi-photo flow should work like the single-photo flow: each shot joins the form and the count goes back to the page. The camera should open again until the form's limit is reached.

Today `takeNext` makes `mTempFile` under `formDir()`, which is the `img_upload` folder in `getCacheDir()`. It then hands `Uri.fromFile(mTempFile)` to the camera through `EXTRA_OUTPUT`. When the result comes back, the no-argument `updateContent()` adds that file to `mFiles` only if it exists with a non-zero length. This depends on an outside camera app writing into our private cache through a file:// Uri. That probably fails in two ways. Newer Android rejects file:// Uris in intents outright, and even where it allows them, the camera has no write access to the app's cache. Either way, `mTempFile.length()` stays zero, nothing is added, and the page sees no photos.

The single-photo path, `updateContent(Uri)`, already works differently. It takes a content Uri, opens it with the content resolver, and copies the bytes into a new file in the same cache folder. The fix is to give the multi path a content Uri as well. The camera can then write to a location we don't own, and we copy the bytes into our folder afterwards. One option is to serve our cache file through a FileProvider. That probably needs a provider entry and a paths resource in the manifest, which is more setup than this needs. The other option is to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass the returned Uri, held in a new `mTempUri` field. That needs nothing outside this class, so I'll take it.

Once both paths start from a content Uri, the copy loop can move into one private `addPhoto(Uri)`. Both `updateContent` overloads will call it, and the duplicated stream copy and the separate `formDir()` helper go away. `addPhoto` returns early when the Uri is null or when `mFiles.size()` has reached `mMaxAuto`. Otherwise it creates the `img_upload` directory and copies into a timestamped file whose name includes the current count. It adds the file to `mFiles` only if the copy finished without an IOException. `ContentValues` becomes a new import.

Edge cases. `insert` can return null, and the camera would then get no output target. The null check in `addPhoto` keeps that from adding a bogus entry, and the count sent to the page stays correct. The old length check is gone, so a zero-byte image would now be copied and counted. I still need to look at whether the no-argument `updateContent()` is reached only on `RESULT_OK`, because otherwise a cancelled shot could be counted. `mTempUri` is cleared after each shot, so a stale Uri is never reused. `takeNext` is still called only while `mFiles.size() < mMaxAuto`, so the loop stops at the limit.

Nothing else in the class needs to change. The upload step that reads `mFiles` keeps receiving plain files in the cache folder, exactly as before. The callback string `app_img_upload_result('<count>')` is unchanged.

A test should drive the real flow. It opens the form with a limit of two and picks the multi option. For each shot, it takes the Uri out of `EXTRA_OUTPUT` from the started `ACTION_IMAGE_CAPTURE` intent (request code 10003), registers distinct bytes for that Uri on the content resolver, and returns `RESULT_OK`. After each result, the page URL should carry the growing count. After the second shot, no further camera should start. Sending the form should then upload exactly two new files whose contents are the two registered payloads, together with the extra fields and `max_auth`. A separate test should confirm that the single-camera path still adds its photo through the shared helper.